Job 5 of 003_a6, copying print templates from another server, needs to work and be covered the way jobs 3, 4 and 6 are. A user picks a source server and account, then either one template by its id or a whole template type. With the type, they choose which parts to bring: the child types, their entity fields and their templates. Rows already on this server with the same ids should be replaced by the source's versions, not duplicated. If no source is given, the user should get a clear "源地址为空" error instead of a silent no-op or an obscure failure.

The store test already covers template types being imported, templates going to and from disk, and the server history, but not the cross-server copy behind the "syn" action of SynaTemplateVarPlugin. Its form takes a "server" value of host and account joined by a semicolon. It takes "type4" for a single template id, or "type2" for a type together with the select1, select3 and select4 switches. As far as I can tell, those switches choose the child types, the entity fields and the templates. I still need to check in the plugin how the host name is resolved to a connection and how existing rows are handled. The other changes to the plugin and host are what make this work, and the test is what pins it down.

For the source server I use a second in-memory H2 database under a unique name, kept alive with DB_CLOSE_DELAY=-1. I open it through HostDb.open, seed a parent type 'g' with two leaf types, one field each and one template each, and then switch back with HostDb.openFresh for the target. I expose it as "srchost" through the system property sqlserver.srchost. That is probably how the host maps a server name to a URL, so I should confirm it rather than assume it. This beats mocking the remote side, because the copy runs real SQL on both ends.

The edge case that matters most is collision. The target already holds type 's1' named "old" and template 't1' named "old". After copying by id, 't1' must carry the source name "Receipt A4". After copying by type, the children of 'g' must read Receipt,Payment, which means 's1' was overwritten rather than kept or doubled. I group_concat ordered by cGUID so that a duplicate row or a wrong order both show up in one string. The fields must come out as cNo,iAMT. The templates under the 's' types must come out as "Receipt A4,Payment A4".

Last, an empty "server" must throw a RuntimeException whose message contains "源地址为空". For that I need fail from the JUnit asserts, so a missing exception cannot pass unnoticed. The class comment should also list job 5 and mention copying from another server. The setProperty is never cleared. That is probably harmless, since other tests in the class do not read it, but I should keep it in mind.